The header map test for PeriodActivity checks only that the map group is visible and that Glide.with returns our request manager. It never confirms that a static map image is actually requested. If the header stopped loading its map image, the test would still pass. We want the test to fail unless a static map URL is really asked for. The test must also never reach a real host, so it stays hermetic and runs the same offline. The existing check, that tapping the map opens PeriodMapActivity, should keep working.

Today the test opens PeriodActivity through Robolectric and settles the loaders. It then asserts that header_map_group is visible and that Glide.with(activity) is a GlideRequestManager. Nothing observes what Glide is asked to fetch. So the part that matters, building and requesting the static map URL, goes untested. If Glide ever used its real network loader here, it would also try to reach an outside host.

I plan to replace Glide's GlideUrl to InputStream model loader in the registry, inside open(), before the activity is built. The replacement's handles always returns true. Its buildLoadData records url.toStringUrl() into a list on the test and returns null, so every request fails locally and nothing goes out. That is better than mocking Glide.with or checking the ImageView's drawable. It catches the exact URL Glide resolves, and it leaves the rest of the request pipeline real. Because the registry is process-wide for the Glide instance, I register the loader every time open() is called. A fresh list per test instance keeps the recordings apart. teardown has nothing to release.

Glide decides on load data off the main thread, so the URL may not be recorded right after setup. In the map test I loop up to 300 times while the list is empty. Each pass idles the main looper and sleeps 10 ms, and an InterruptedException becomes an AssertionError. If nothing arrives, get(0) fails loudly, which is the behaviour I want. The test should pin down that the first requested URL contains "staticmap". After that, the existing click on the map's second child should still start PeriodMapActivity, unchanged.